In the country prefix picker, searching narrows the list but never widens it again. If I type "中国香" and then delete a character to get "中国", the list still shows only what matched the longer keyword instead of every country containing "中国". Each change of the keyword should filter the complete country list, so that shortening the query brings back all the matches.

The search listener in SelectPrefixPopUp filters mAdapter.items, the rows currently on screen, rather than oldSortList, which holds every prefix. Each keystroke therefore narrows the previous result. Backspacing to a shorter keyword cannot recover rows that an earlier, longer keyword dropped, and only clearing the field brings the full list back. The fix is to filter oldSortList every time and submit that result. I keep the case-sensitive `contains` match and update the comment so it says the match runs over the full list.

Filtering from oldSortList only works once that list is actually filled. initData currently launches on Dispatchers.IO and calls mAdapter.submitList from that background thread, which probably isn't safe for the adapter and makes the timing unreliable in tests. I'll launch on lifecycleScope's default dispatcher and wrap only getPrefixList in withContext(Dispatchers.IO), so that filling oldSortList and submitting to the adapter happen on the main thread. The test should open the picker through ll_prefix and wait for ry_contact to show all 25 countries. It should then type "中国香" followed by "中国" into shSearch and assert that 4 items appear. That count proves the shorter keyword searched the whole list again and not the narrowed one.